After looking someone up by code in the tutor dialog and getting a match, I can still edit the code field and the Confirm button stays enabled. Pressing it then confirms the person found earlier, not what the field now shows. Any typed edit should drop the earlier match and disable Confirm until a new lookup succeeds.

At present `selectedUserId`, `selectedAvatar` and `selectedName` are set only by a "200" reply and emptied only by "600". The text watcher's `onTextChanged` just copies the text into `inputCode`. So once a lookup succeeds, typing in `edtNo` changes the field but keeps the old selection and the enabled Confirm, and the two drift apart. I'll clear all three selection fields and call `setConfirmEnabled(false)` in `onTextChanged`. I'll guard this with the existing `focused` flag, which probably marks edits the user makes while the field has focus, so only typed edits count. Clearing on every text change is not an option, because the "200" branch rewrites the field itself with `setText`, and those calls pass through the watcher as well.

That rewrite is the tricky case. If `focused` is still true while the "200" branch runs, the watcher would disable Confirm right after `setConfirmEnabled(true)`, since that call currently comes before the `setText` calls. So I'll move `setConfirmEnabled(true)` after the selection fields are assigned, where nothing in the branch undoes it. A test should check that typing after a match disables Confirm and empties `selectedUserId`, and that a "200" reply ends with Confirm enabled and the selection filled.